In DownloadManager, the variable for the completed download file is called `fileStr`. The name suggests a string path, but the variable holds a File, and it stands for the final file, not the partial one. Readers mix it up with the loading file and misread the rename-and-verify step. The name should say what the variable is. NewDownloadManager has the same problem with its `SrcFile` variable. Behaviour must not change.

In DownloadManager the code keeps two File objects. The first is `file`, the partial download named mFileName plus LOADING_FIFLE_NAME. The second, `fileStr`, is the final mFileName in the same directory. `fileStr` is used to skip the download when an existing file passes MD5Util.checkFile. It is deleted when it does not pass. After the transfer, when mCurr equals mTotal, or mTotal is -1 and there is no cancel, `file` is renamed onto it and checked again. The "Str" suffix wrongly hints at a String. Nothing in the name sets it apart from the temp file, and that matters most at the renameTo step. I'm renaming it to `finalFile`. That pairs clearly with the loading file, and it matches the name I'm giving NewDownloadManager's `SrcFile`, so both classes read the same way.

This is only a rename of a local variable. I keep the reassignment before renameTo, the delete paths and the error callback exactly as they are. I leave the misspelled LOADING_FIFLE_NAME alone because other code probably refers to it. No new test is needed. The existing download paths should still report onComplete for a matching cached file and call error when the MD5 does not match after the rename.